AspectRatioImageView reads its custom XML attributes through a hand-maintained styleable array and hardcoded positions 0 through 3. If that array falls out of step with the declared attributes, scale type, parent cap and multipliers get read from the wrong slots with no error. The view should pick up each attribute by name from the declared styleable, so reordering or adding attributes cannot silently break layouts.

Right now the constructor passes ViewAttributes.Styleable.AspectRatioImageView to obtainStyledAttributes and then reads raw indices. Index 0 is the scale type, 2 is parentId, 3 is widthMultiplier and 1 is heightMultiplier. That ordering probably comes from the attributes being sorted alphabetically, and nothing enforces it. Add an attribute, rename one, or reorder the array, and getInt or getFloat quietly returns a neighbour's value. I want to switch to R.styleable.AspectRatioImageView and the generated index constants: AspectRatioImageView_aspectScaleType, _parentId, _widthMultiplier and _heightMultiplier. That way aapt owns both the array and the offsets. I'd rather not keep the hand array and just name its indices, because that still leaves two places to keep in sync.

For this to build, the declare-styleable for AspectRatioImageView needs a look in the values resources. It must declare exactly those four attribute names with matching formats: flags or int for the scale type, reference for parentId, float for the multipliers. Once it is unused, the ViewAttributes helper can probably go. The defaults stay the same: 0, -1 and 1.0f. A test should inflate the view from XML with every attribute set to a distinct value and check that each field lands where it should, including widthMultiplier and heightMultiplier not being swapped.